The field that holds the connection-error message is called `titleText` on the notification and mock-category screens, and `contentLayout` holds the error container. Those names say nothing about what the views are for. Rename them so code and tests show plainly that they are the error message and error area.

Right now `NotificationActivity.titleText` is bound to `R.id.error_message`. The response handler makes it visible with the failure text and hides it again once notifications load. `NotificationRefreshRunnable` hides it when a refresh starts. `MockCategoryActivity` does the same with `titleText` and `contentLayout`, which is bound to `R.id.rl_error`. Anyone reading `titleText.setText(message)` would guess it is a heading, not the no-connection error. So I am renaming them to `errorText` and `errorLayout`. The view ids stay the same, so layouts are untouched and behaviour does not change. The runnable's comment changes to match.

Because these are public fields, every reference has to move together: the response handler cases, `MultiCallback` (case 25 and the code that hides the error area once mock items load), the runnable, and both tests. In the notification test I only swap `titleText` for `errorText`. The assertions themselves stay the same. After a failed pull the error view is shown and reads `no_connection_error`. After a successful pull it is hidden and the list holds 5 items, not appended. `MyCoursesActivity` also has a `titleText` that gets shown when there are no courses. I will probably give it a name that fits its job too, and I need to check its other uses.